The token refresh helper does not build against the real networking libraries. Its imports and calls use short, unclear names for the JSON parser, the Rx types and schedulers, the Retrofit builder and the HTTP error type. It also passes argument names to the refresh-token endpoint that no longer match the service interface. Callers across the app also reach this helper under many different names for starting a refresh, cancelling it, and reading, clearing or saving the token. The helper should compile against Gson, RxJava 2 and Retrofit 2, answer to those caller names, and keep its refresh, retry and error-logging behaviour.

Right now the companion object in TokenManager holds one stored subscription, a lateinit service, a retry counter and a listener. Its refresh paths call getAccessTokenByRefresh with named arguments id, secret, refreshToken and grantType. They then chain three single-letter methods, n, y and u, with two scheduler expressions whose meaning is unclear. On failure they check the error against a type called i_2 and read its body through b(), d() and b0(). They parse that body with q().a(...).b() and pull error_description with s(...). disposeRefresh calls c() on the stored subscription, and createRetrofitService builds a client through s.b() with c, a, b and e. None of these names resolve against the libraries the rest of the app is moving to, so the file cannot compile.

The chains line up one to one with the usual RxJava 2 and Retrofit 2 calls. The base URL goes into the first builder call, then come a call adapter factory and a converter factory, then the build step. So I map each call to its readable form: Retrofit.Builder with baseUrl, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create()), build and create. For the Rx chain I use observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with a success lambda and an error lambda. The error type becomes HttpException, its body comes from response()?.errorBody()?.string(), and the JSON goes through JsonParser().parse(...).asJsonObject and get("error_description"). disposeRefresh calls dispose(). I keep the call order as it is, with observeOn before subscribeOn. I also leave the toString() on the extracted element alone, so the logged message keeps whatever quoting it has today.

I could rewrite the two near-identical refresh bodies into one shared function, but I want this step to be a faithful translation. Folding them together would make it harder to check that behaviour is unchanged. The same goes for building a fresh Retrofit client on every refresh, which the comment on createRetrofitService documents. I leave that alone here.

The endpoint's parameter names have to match the service interface, which is probably being updated alongside this file. The calls therefore use clientId, clientSecret, refreshToken and entityType. I still need to confirm that entityType on the interface really maps to the grant_type form field. Otherwise the refresh request would silently change. There is also a nullability edge: response() can be null on HttpException, so the chain uses safe calls and a null body falls into the existing try block. The error body can only be read once, and this code reads it a single time before parsing.

Callers elsewhere use a spread of names, such as start, stop, refresh, dispose, init and unregister, plus getToken, clearToken and saveToken. So I add thin one-line delegates in the companion. They forward to refreshIfExpired, disposeRefresh, getAccessToken, clearAccessToken and saveLoginState, and they add no logic of their own. A few of these names, like getRefreshListener, read as if they do something other than disposing, so the call sites using them need a look afterwards. The other files moving to the same libraries, including the translation sync, register check and network module, follow the same mapping, so the import style should stay consistent with them.

A test should pin down a few things. The client is built with the expected base URL, the RxJava 2 call adapter and the Gson converter. An HttpException whose body carries error_description reaches the parsing branch and is logged, while other throwables are only logged. A success calls saveLoginState and resets refreshRetryCount to 0. disposeRefresh does nothing before any refresh and disposes only the latest subscription afterwards. Each alias reaches its target.